When the photo screenlet is tapped quickly several times, the fade transitions trip over each other instead of playing in order. If no photo could be shown before the first tap, the fade does not start at all. Each tapped photo should fade in, one after another, even when nothing is on screen yet.

The transitionThread Runnable's run method picks the next photo, from the photo store when globalMode is set, and then draws the transition. Nothing stops two taps from running it at the same time. With the fade, drawTransitionFadeInOut loops 25 steps while the buffers swap, so two overlapping runs each copy the shown frame and fight over bufferInUse. Making run synchronized fixes this. The lock is that single Runnable, so later taps wait and each fade finishes before the next one starts. I prefer this to dropping taps, because the user should see every photo they asked for.

There is a second failure. When the first photo can't be read, bufferInUse is still -1, so indexing bmpbuffer with it fails before any fade begins. Clamping the index with Math.max(bufferInUse, 0) makes the fade start from the blank first buffer. A test should use an unreadable first photo, tap twice quickly with fade chosen, and check that the pixel passes through green before it ends up blue.